The colour-parsing helper in the CMP UI package has a name, ColorUtils2, that says nothing about what it does. The trailing "2" suggests a second, competing utility. Readers of TextStyleHelper and the list and preference-center fragments cannot tell from the name that this is the one place where hex colour strings from configuration become Android colour ints, with a fallback when a string cannot be read. Give the helper a name that states its role and move every caller to it. No visible colour or fallback behaviour should change.

Today TextStyleHelper sends every configured colour string through ColorUtils2.parseColorOrDefault. That covers the button background and stroke in applyButtonStyle, the image tint in tintImage, and the search field's text, hint and background colours in applySearchBar. Each call passes a fallback first: Color.TRANSPARENT, Color.BLACK, Color.GRAY or Color.WHITE. The same pattern runs through VendorListFragment, SdkListFragment and PreferenceCenterFragment, including toggle thumb ColorStateLists and the transparent bottom-sheet container. The behaviour is fine. The problem is only the name, which is vague and implies a sibling "ColorUtils" that readers would have to look for.

I'm renaming the object to ColorParser and keeping parseColorOrDefault and its argument order (default first, then the string) exactly as they are. I considered adding a new class and leaving ColorUtils2 as a deprecated alias. I decided against it because both names would then exist side by side, which is the confusion I'm trying to remove. A typealias has the same drawback. Since this is a whole-project rename, I want every import and call site moved at once: the helper, all three fragments and the other files that use it. Afterwards I'll search the project for any remaining ColorUtils2 reference, including Java callers, because a missed import will fail to compile.

There are edge cases to watch even though the call sites stay the same. Some callers check for null or empty before parsing, such as the border colour, button text colour and tab indicator. Others, like the search bar text colours, pass a value that may be null straight in and rely on the fallback. Those guards and fallbacks have to stay untouched so that a blank or malformed colour still yields the same default. The constant "#00000000" in PreferenceCenterFragment should also still resolve to transparent.

A test should pin down the parser's contract under its new name. A valid hex string should come back as its int. Null, empty and unparsable strings should return the supplied default. A unit test on tintImage or applySearchBar using a bad colour string, checking that the fallback is applied, would confirm the helper still behaves the same after the rename.